Converting yuan to fen truncates instead of rounding: an amount with more than two decimal places, such as 0.015, loses its fraction rather than rounding half up. Both fen2Yuan overloads also throw when given a null fen. Conversions should round correctly and handle null input without crashing.

Right now yuan2Fen multiplies by ONE_HUNDRED and calls intValue, which drops any fractional part. A yuan amount with three or more decimals therefore becomes a fen value that is always rounded toward zero. The fix is to round half up to scale 0 before intValue. That matches the HALF_UP mode the fen2Yuan overload without a rounding argument already uses, so both directions behave the same way.

Both fen2Yuan overloads call BigDecimal.valueOf(fen), and that unboxes the Integer, so a null fen throws a NullPointerException before getPositiveAmt ever runs. The likely intent is that getPositiveAmt deals with null and non-positive values, so I pass null straight through to it rather than adding a separate guard in each method. I still need to confirm that getPositiveAmt really does treat null as I expect, and that java.util.Objects is imported. Tests should pin down that 0.015 gives 2 fen and 0.014 gives 1, that whole-fen amounts stay exact, and that null into both fen2Yuan overloads does not throw.